The safety-button setup test currently skips the real in-app web page. After the connect button is tapped, it checks only that WebActivity was asked for, then feeds the setup a hand-made result carrying the tokens. Separately, the account-setup tests exercise the web page host on its own, with an intent they build themselves. So nothing confirms that the page the safety setup actually opens shows the right title, loads the given address, and hands back the address the service's page ends on. The web page host (E6) should be covered through the flow that really uses it.

Today `setUpSafetyButton` in Route taps the intro's learn-more button and the info screen's connect button. It takes the next activity started for a result and asserts only that it names WebActivity. It then calls `receiveResult` with RESULT_OK and an Intent whose data is a parsed token address. The web page never runs. If WebActivity stopped reading the URL extra, showed the wrong header, or stopped recognising the token address, this route would still pass. The separate AccountSetupTest case covers WebActivity only through `WebActivity.newIntent` with a made-up page and title, not with the intent the safety setup actually sends.

I want the route to start WebActivity from the exact intent the setup launched, using `Robolectric.buildActivity(...).setup()`. Then I check a few things. The header title should equal the `connect_safetrek` string. The WebView's last loaded URL should equal the intent's "url" extra. Handing the service's final address, with access_token and refresh_token, to the WebViewClient's `shouldOverrideUrlLoading` should return true and leave the activity finishing. After that I pass the activity's own result code and result intent back to the setup through `receiveResult`, instead of inventing them. The tokens the setup later registers with the test PIN then come through the real hand-off. Once the result is delivered, I pause, stop and destroy the controller so the activity doesn't linger. The `Uri` import is no longer used and goes.

I prefer this to keeping the standalone AccountSetupTest case alongside a faked route, because the standalone case can drift from what the partner-connect screen really sends. I'll remove that test and update the AccountSetupTest class comment to say E6 runs in SafetySetupTest. I'll also note E6 in the SafetySetupTest class comment. The route's own doc comment should say the tokens are played through the web page.

One thing to watch: the assertions depend on the "url" extra key and the `header_title_text_view` and `webview` ids. Those probably match what WebActivity uses, but I'd confirm. The later steps still check the rest: the practice screen, the PIN digits and registration should behave as before, now driven by the real result. That confirms the result intent actually carries the tokens the setup reads.